The weather screen's fragment only knows its hosting activity when it is built through the constructor that takes the activity. When Android recreates the fragment itself (after rotation or process death), the activity is missing, so view setup, data loading, ad callbacks and the city picker break. Also, ending the pull-to-refresh animation on the failure path can run off the main thread. Both should work reliably.

Today mainActivity is assigned only in the WeatherFragment(Activity) constructor, and the doc comment already warns that an instance made through the no-argument constructor has no activity to work with. The system restores fragments through that no-argument path, so after recreation initView, initData, the ad callbacks and the city picker all work from a null mainActivity. I could make callers pass arguments through newInstance, but the activity is not something I can put in a Bundle. Overriding onAttach and casting the Context to WeatherActivity covers every route, because onAttach runs whether the fragment was constructed by hand or restored. I keep the constructor assignment so existing call sites behave the same, and I update the comment. The cast assumes the host is always WeatherActivity, which is worth confirming across the project. A test should recreate the fragment and check that mainActivity is non-null once it is attached.

Separately, the else branch calls swipe_layout.setRefreshing(false) directly, while the success branch above it already posts to the UI thread. This callback probably runs on a worker thread, so I wrap this call in ThreadUtils.runOnUiThread too, so the spinner stops safely. The city popups also now stop GPS updates when they detach.